The image-picker result handling in the personal data screen compares against a bare 1004 and reads the result extra with a hard-coded "extra_result_items" string. If the picker library changes these values, avatar selection quietly stops working. The check should follow the library's own definitions.

Right now onActivityResult only handles the picker's result when resultCode equals the literal 1004 and requestCode is 1. It then pulls the selected images with getSerializableExtra("extra_result_items"). These values are probably meant to match what ImagePicker defines, but nothing ties them together. If they drift apart, the branch is skipped or the list comes back null, and the user's chosen avatar is silently ignored. Using ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS fixes the contract to the library itself. It is the same cleanup as replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW in MainActivity. I still need to confirm that both constants are public on the ImagePicker in use.

Behaviour should stay the same. The requestCode of 1 stays a literal because it belongs to this activity. The single-mode assumption of reading only index 0, and the progress dialog flow, are unchanged. A test should return the library's result code and extra and check that the image reaches updateIcon.